Several numeric helpers carry redundant conversions: a `*1.0` on a value that is already a double, casts back to float on expressions that are already float, and a cast to double on an argument. They add noise and suggest precision handling that isn't happening. Remove them without changing any computed values.

In the weight-range helper, `minMax` is declared as a double and computed as `height*height*minBmi/10000.0`, so the trailing `10000.0` already forces double arithmetic. Multiplying by `1.0` before passing it to `String.format(Locale.US, "%.2f", ...)` does nothing. It makes a reader wonder whether some int-to-double promotion is being guarded against, and none is. I'll pass `minMax` straight through for both the min and max strings. The rounding through the formatted string and the `new Double(...)` parse stay as they are. Rounding with `Math.round` would be an alternative, but that is a behaviour question, not cleanup, so I leave it out.

The same cleanup covers the float helpers, `getFatMass`, `getmusclemass` and `getproteinmass`, where `(float)` wraps float-only arithmetic. It also covers the `(double)` cast on `data.getBmi()`. That cast is harmless only if `getBodyIndex` still resolves to the same overload without it, which I need to check. A test should pin the known value: height 170 with minBmi 20 still yields 57.8.